The NFC payload parser reads every field at the right offset, but its names and comments describe the bytes wrongly. What it calls the header is the instrument serial and what it calls the footer is the firmware version. Method and measurement records are mislabeled the same way: the 8-byte field is a timestamp, not a raw value, and the 4-byte unsigned field is a result id, not a Unix time. Anyone reading or extending the parser is misled. The code should name each field for what the instrument sends, without changing how the bytes are read.

The parser walks a little-endian buffer. It reads an 11-byte string and a 10-byte string, then a one-byte method count. Next come that many 54-byte method records, made of strings of 9, 11 and 12 bytes, a float, and strings of 11 and 7 bytes. After that it reads 45-byte measurement records for as long as at least `MEASUREMENT_SIZE` bytes remain. The offsets are right. The labels are what is wrong. The first two strings are called `header` and `footer`, but they hold the instrument serial and firmware version. In a method record the fields are named name, code, unit, factor, range and note, when they are really the method number, method name, method range, citation factor, citation form and unit. In a measurement record the 4-byte unsigned value is labeled `unixTimestamp`, but it is a result id. `decimals` and `isCOD` are really a flags byte and a result status code. The 8-byte long called `rawValue` is the timestamp, and the float called `processedValue` is the result.

The cause is plain mislabeling, so I will only rename. I won't touch any read call, width or read order, and I'll keep the order of arguments passed to the `NfcMethod`, `NfcMeasurement` and `NfcPayload` constructors. Every value goes into the same constructor slot it filled before, so nothing downstream changes behaviour. I could also reorder reads or change types, for example reading the timestamp as something other than a long, but that would mix a semantic change into what should be a pure correction of meaning.

The one spot that needs care is the synthesized field in the measurement record. The old comment says measurement records carry no range field, and the code fills the fourth constructor argument with an empty string. Under the correct reading, the three strings are method version, method number and citation form, so the missing field is the unit. It stays an empty string in the same fourth position, and only the variable name and its comment change. I'll also rewrite the Javadoc on `MEASUREMENT_SIZE` and the comment on the fixed layout to match. The byte counts in those comments are the same and still add up to 45 and 54.

The constructor parameters and the fields of the three model classes probably still use the old meanings. I am keeping this change to the parser, but those classes still need a look so the labels agree across the boundary. Until then, a reader may see `resultId` passed into a parameter named for a timestamp. Since argument order is untouched, any mismatch there is only in naming.

Behaviour at the edges stays as it is. The result id is still read as an unsigned 32-bit value into a long. Trailing bytes shorter than one full measurement record are still skipped by the `remaining() >= MEASUREMENT_SIZE` loop guard. Strings are still read through `readStringFromBuffer` with the same lengths.

A test should pin down the field mapping, because the rename only helps if it is right. I would build a buffer by hand with distinct values in every field. That means a recognizable 11-byte serial and 10-byte firmware string, one method record with distinct strings and a citation factor, and one measurement record with a known result id, flags byte, status byte, 8-byte timestamp and result float, plus a few stray trailing bytes. The test then checks that each value comes out in the payload slot named for it, that the measurement unit is empty, and that the trailing bytes produce no extra measurement. The same test should pass both before and after the rename, which confirms the parse itself is unchanged.